Tapping the WeChat login button only shows a toast saying WeChat login is not supported yet, even when WeChat is installed. Users should be able to sign in with WeChat, and a WeChat account not yet tied to a phone number should be sent to bind one.

Right now the wx_login case in LoginActivity's onClick checks CustomApplication.getInstance().isWXAppInstalledAndSupported(this) and then just calls showToast("暂不支持微信登录"). I keep that check, so nothing happens beyond it when WeChat is missing. Inside it I replace the toast with a SendAuth.Req whose scope is snsapi_userinfo, sent through WXAPIFactory.createWXAPI with the app id. The app id is a placeholder string that still needs the real value, and it has to match whatever the callback activity uses.

The response doesn't come back to this activity. WeChat opens a WXEntryActivity in the wxapi package. That activity logs in by openid with type "WX" and reuses LoginActivity.loginHandler, so LoginActivity probably needs that handler exposed. When the result has no user_info, it routes to BundPhoneActivity with a WxBean instead. It probably also needs registering in the manifest. Since binding now matters, BundPhoneActivity should refuse an empty verification code. A test should check that the request goes out only when WeChat is supported, and that the bind-phone screen opens for an unbound openid.